The main Compose activity no longer fits the reworked navigation and start-screen APIs it depends on. The navigator type now lives in a different package, the start-screen resolver is called differently, and the nav host entry point takes different inputs. The activity should build against these again and still open on the resolved start screen with the same start arguments, so app launch is unaffected.

Right now onCreate uses runBlocking to call StartScreenResolver(this@ComposeMainActivity).resolve(), so onCreate waits until a start screen exists. It puts that screen into a Bundle as a Parcelable under "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__". Inside setContent it calls AppNavHostContent with named startScreen and startArguments. The navigator comes from navigation.AppNavigator. Those shapes have changed elsewhere. The resolver is now called directly with the runBlocking coroutine scope as its argument. AppNavHostContent now takes the activity, the screen, the bundle and an int (1). What it returns is then called with currentComposer and 0. The meaning of those two literals is unclear to me, so I will check their declarations to be sure 1 and 0 are the values expected here.

For the navigator, I will import app.bridge.admin.NavEntry under the alias AppNavigator instead of renaming every use. That way the rest of the class, probably the injected field, stays as it is. The runBlocking wait and the Bundle key stay the same, so launch behaviour should not change. A test should launch the activity and check two things: the resolved screen is the first screen shown, and the start arguments still carry that screen under the fixed key.